The Facebook media browser screen still works with the older media-type enum, while the rest of the app (the general media browser, the media module that builds repositories and adapters, the file browser presenter and the timeline screen) is moving to the replacement enum. Mixing the two means values cannot be passed between these pieces without conversion, and this activity would no longer fit the signatures around it. The Facebook screen should open, restore its state and route album and timeline selections exactly as it does today, using the same media type as everything else.

Right now FacebookMediaContentActivity holds a MediaType field. newIntent writes mediaType.name() into the MEDIA_TYPE_ARG extra, and onCreate reads that name back from the intent or from saved state, then turns it into a constant with MediaType.valueOf. onAlbumSelected and onTimelineSelected compare the field with IMAGE and VIDEO using ==. They open the photo or video view and ignore every other type. The callers and collaborators are switching to MediaType2. MediaContentActivity.newIntent, the MediaModule constructors and FacebookMediaRepository creation, the timeline click listener and presenter.getTimelineHeader now use it. So this activity has to use it too, or its callers would have to hand it the wrong type.

I could convert between the two enums at the edge of this activity. But the activity only passes the type along, so a mapping would add a second place to keep in sync for no gain. A direct switch keeps it simple: the import, the field, the newIntent parameter, the valueOf call and the four comparisons. The behaviour stays the same only if MediaType2 has IMAGE and VIDEO constants with those exact names. The extra carries the name string, and valueOf throws on a null name or an unknown name. That includes saved state written before the switch, which is probably fine if the names match. I still need to check that MediaType2 declares these constants, and that anything that builds this intent now passes a MediaType2. The comment about valueOf should mention the new type.

A test should cover the round trip: build the intent for IMAGE and for VIDEO, recreate the activity, and confirm the same constant comes back. It should also check that a missing or unknown name still throws. It should confirm that album and timeline selections send IMAGE to the photo views, VIDEO to the video views, and do nothing for other types such as AUDIO.